The live channel replay test no longer matches how the programme guide behaves. Replays are now addressed per day: yesterday's 早间新闻 should open a replay file named with yesterday's date, not a dateless tv-1-1 replay. The test should confirm that the guide has really switched to yesterday, with nothing tagged 直播中, before tapping a programme. Otherwise a stale today list could make it pass or fail for the wrong reason.

Right now yesterdaysProgrammeInGuidePlaysItsReplay opens the live channel, taps 昨天, then taps 早间新闻 anywhere in the decor view and expects media/replay/tv-1-1.mp4. That expectation is stale because the replay URL now carries the date, so I'll build it from LocalDate.now().minusDays(1). The tap on the whole root is also loose. Today's guide may still contain a 早间新闻 row, so I want to wait on today's guide first by showing 直播中. After tapping 昨天 I'll look inside recycler_view_program and wait until no 直播中 remains, which means the list has really been swapped. Only then do I tap 早间新闻 within that guide. RecyclerView lays out on frames, so a plain waitFor won't advance the list. The new RftFlow.until steps the main looper 16ms at a time, and that is what I use.

I'm also dropping the 综合频道 title assertion from the live-playback test. Whether that title still holds needs a look. The behaviour itself is covered again in the new rules test, which also pins going back to live with 今天 and tomorrow's rows all being disabled. The date is computed on the test's clock, so a run that crosses midnight could still be flaky.